LiveNowMsgErrorConsumer still sends cheer-message request failures to LiveNowFragment.onMsgError. The fragment's handler for those failures is now named handleCheerMsgError, so the consumer and its doc comment need to point at that name. Otherwise the build breaks and message errors stop reaching their handler.

Today LiveNowMsgErrorConsumer.accept casts its argument to Throwable and passes it, with the captured fragment, to the static LiveNowFragment.onMsgError. The class comment names the same target. LiveNowFragment's handlers are getting descriptive names: the live-now error path becomes handleLiveNowError, the dialog-shown path becomes requestCheerMsgData, the post-save path becomes insertCheerMsgs. The message-error handler becomes handleCheerMsgError. Nothing about how the handler is called changes, so I only retarget the call and update the comment.

Some consumers elsewhere switch to instance calls on the fragment. This one should stay a static call taking the fragment, matching its sibling LiveNowElementErrorConsumer. Behaviour is the same as before: a non-Throwable argument still fails the cast, and the fragment passed is the captured one. I still need to look for any other callers of onMsgError. A test should check that a Throwable given to accept reaches handleCheerMsgError unchanged, for the captured fragment.